UndispatchedCollector computes its per-context value through an unclear reference, `pd.u_2.b(context)`, so the code's intent is hard to read. It should instead use the thread-context count kotlinx-coroutines itself uses, so context switching in flow collectors matches the library's behaviour and stays maintainable.

Right now `contextHash` is set once at construction from `pd.u_2.b(context)` and then passed to every emit through `withContextSuspending`. What that call returns is unclear. The new `withContextSuspending` in app.events delegates to kotlinx-coroutines' internal `withContextUndispatched`, and its countOrElement argument is documented as coming from `threadContextElements`. So the collector should compute exactly that value, calling `threadContextElements(context)` directly. This mirrors the library's own UndispatchedContextCollector and keeps the two sides consistent.

Because `threadContextElements` is internal to the library, the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, just like the new helper file. That is fragile across library upgrades, so I'll explain it in a comment. Computing the value once stays correct because the context never changes. A test should check that a ThreadContextElement in the context is installed during emit and restored afterwards, including when the collector suspends or throws.